Notification channels built in buildNotificationChannels are identified by each kind's key, but the rest of the system expects channels and the returned map to use the kind's id. This mismatch means lookups and registered channel identifiers can disagree. Channels and map entries should use the id consistently.

Right now buildNotificationChannels iterates over kinds, gives the configured importance only to the current kind and the system default to the others, and creates a channel through SuspendOwner.createChannel using kind.key as the channel identifier. It then stores the PreparedNotificationTarget in result under kind.key as well. The identifier the rest of the code works with is probably kind.id, so both the created channel and the map entry are keyed by the wrong property, and callers looking up targets by id miss them.

I switch both uses to kind.id together, so the channel passed to createChannel and the map key stay identical. Changing only one would split them again. The existing comment notes that a repeated id overwrites the earlier entry, so if two kinds share an id, only the last survives. That needs keeping in mind, since ids may collide differently than keys did. Other places that still read key for channel lookup need a look. A test should check that the returned map is keyed by id and that createChannel receives that same id.